The assessment runner tests never exercise the details page that appears when an assessment starts without a player or team chosen. We have no check that this page refuses to continue while it is incomplete. We also don't check that choosing a player and a team through the pickers stores those ids on the assessment, that back navigation returns to the details page, or that cancelling after a confirmation finishes the runner without submitting anything. I want a Robolectric test covering that whole flow, so that regressions in the picker hand-off or in the cancel path get caught.

The existing tests in AssessmentRunnerTest launch an assessment through `launch(...)`, drive it inside `runAssessment { ... }` with helpers like `click` and `currentPart()`, and check what the fake server received. They cover submitting with a known player. None of them start with an unknown player and team, so AssessmentPartDetailFragment and its pickers go untested. I plan to launch CSX_DAY_OF_INJURY_SYMPTOMS with `playerId = -2` and `teamId = 0`, which should route to the details page first.

The hard part is the pickers. They are separate activities started for result, and Robolectric does not run them on its own. I could stub the result by hand with `receiveResult` and a handmade intent. That would not test whether the picker actually returns a `RESULT_PLAYER_ID` or `RESULT_TEAM_ID` extra. Instead I'll write a small helper. It takes the runner's `nextStartedActivityForResult`, builds that activity class from the started intent, and idles the looper so the list loads. It then measures and lays out the `R.id.recyclerview` so view holders exist, and clicks row 0. After that it asserts the picker is finishing and feeds its result code and intent back to the runner. Returning the result intent lets the test read the chosen id. The unchecked cast to `Class<Activity>` is acceptable in test code. The layout size is arbitrary; it only needs to be large enough that the first row is laid out.

The flow has these checks:
- Pressing `tv_continue` before anything is picked must keep us on the details fragment.
- After picking both, the ids must be positive.
- Continuing must reach AssessmentPartDayOfInjurySymptomsFragment, and `MainApplication.getAssessment()` must carry the same player and team ids.
- `back_container_b` should go back to the details page.
- `back_container` there should raise a confirmation AlertDialog. Clicking its positive button should finish the runner.

The dialog is fetched through ShadowAlertDialog and cast to the framework `android.app.AlertDialog`. That assumes the runner uses the platform dialog rather than the appcompat one, which I should confirm before relying on `getButton`.

Lastly, after the block, the fake server must hold no assessment whose `assessmentTypeID` matches this type's id. That proves cancelling submits nothing. The imports needed are Activity, DialogInterface and RecyclerView. No production code changes; if any assertion fails, that points at a real bug in the details page to look into separately.